Across the billing screens and related views, the null checks are written as calls such as Intrinsics.b, Intrinsics.f and Intrinsics.t. Nobody reading BillTimeItemView, its binding companion or the neighbouring activities and adapters can tell from those names what each call checks or what it throws. That makes the code hard to review and hard to debug when one of them fires. The same checks should be written with names that say what they do: a parameter check, a check on a returned value, and an uninitialised-property failure. Runtime behaviour should not change.

BillTimeItemView guards nearly every step with a call into Intrinsics. The constructor checks context and attributeSet. Each binding-adapter method in the companion (isChanged, getSelectedId, setChangeListener, setSelectedIdAndBind, setTotalTimeUnit and the rest) checks its view and listener arguments. Almost every findCachedView result, such as tvSwitch, tvSwitch2, tvLabel, parentNameLayout, tvParentName, tvTotalTime and recyclerView, is checked before it is used, and so is getContext() in updateTotalTime. All of these go through one-letter names, and what b and f do is unclear from the names alone. Going by the call sites, f is always applied to a method or constructor argument, and b is always applied to a value just returned from a lookup or getter. The same pattern runs through TaskSubTypeAdapter, HfeBillActivity and BillMenuFragment. HfeBillActivity also uses t where a lateinit-style field such as mBViewModel, mDisplayMode or mAdapter is found null.

There is no functional bug here. The need is readability. When one of these checks throws, the stack trace names a method that tells the reader nothing, and a reviewer has to look up each letter. I want each call site to name its purpose. Parameter checks become checkParameterIsNotNull, checks on returned values become checkExpressionValueIsNotNull, and the uninitialised-field path becomes throwUninitializedPropertyAccessException. The label strings such as "tvSwitch", "view.tvSwitch2" and "intent.getStringExtra(KEY_FID)" stay exactly as they are, so any failure still points at the same place.

I considered removing the checks outright, since most of these lookups can't return null once the layout is inflated. That would change behaviour, though. A missing view would then fail later with a bare NullPointerException and no label. Swapping in Objects.requireNonNull would also change the exception type and message format. The smallest change that keeps behaviour is to call the descriptively named methods on the same Intrinsics class with the same arguments, one-for-one, leaving control flow, ordering and the surrounding comments alone.

The main thing to confirm first is that the Intrinsics version the project links against really has these three methods with the signatures used, (Object, String) for the two checks and (String) for the throw. It also needs to confirm that they behave the same as the short forms. If the short names do anything extra, the rename is not neutral, so that still needs a look. I also have to be careful with the mapping. Every argument check has to become checkParameterIsNotNull and every lookup result has to become checkExpressionValueIsNotNull, because the two probably raise different exception types. Mixing them up would alter what callers see.

The same rename has to cover the other files that use this pattern, not only BillTimeItemView. That means the adapters, the activity and the fragment, plus any remaining sites in other files. After the sweep I should search the project for any leftover single-letter Intrinsics calls. Right now onBindViewHolder in TaskSubTypeAdapter still has an f call on talentTaskSubType, so this search is more than a formality.

For tests, the behaviour to pin down is that nothing observable changes. Constructing BillTimeItemView and driving the companion setters such as setOptions, setSelectedIdAndBind and setTotalTimeUnit should produce the same text and visibility as before. Passing a null view or listener into a companion method should still throw immediately, and the message should still carry the parameter name. A build check that no short-named Intrinsics calls remain would stop them creeping back.